The activity announcement page is never shown to users. It should pop up when the main screen opens, but only when the server reports that an announcement is currently running. That way the campaign can be switched on or off from the server without shipping a new release.

Right now MainActivity's onCreate initialises audio, the views and the view pager, and nothing there ever opens AnnouncementActivity. The page can only be reached by launching it directly, so users never see it. I want the main screen to ask the server whether an announcement is on and, if it is, start AnnouncementActivity. The answer comes back asynchronously, so the launch has to happen in the callback. I'll go through RequestService with a RequestCallBack rather than building a raw Volley request the way MainActivityTest does. That keeps the host and request handling in one place. I'm treating a response code of 0 as "on". A null response, or any other code, means no launch.

The test has to cover both directions against the fake server. With the announcement off, MainActivity should start no activity. With it on, the next started intent should target AnnouncementActivity, and that page should still load its URL and close when its close button is tapped. RequestService probably needs a checkAnnouncementShow method, and I still need to check that.